The coroutine effect class that drives the top-content visibility from the signal and rate models is typed against a set of short, unclear names such as ec.i_2, cc.e_2, yb.b0_2 and dc.a_2, instead of the standard Kotlin coroutine and function types it actually relies on. This makes the class hard to read, review and link to the Kotlin runtime. The same pattern appears in the sibling effect classes. I want these classes expressed in terms of the real Kotlin standard library types. Their behaviour must stay exactly the same.

RateStateEffect is a suspend-lambda-style class. It captures a MutableTransitionState of Boolean, a SignalModel and a RateModel. Its invokeSuspend checks the incoming result and then sets the visibility target to true only when both models are null, and false as soon as either is present. It then returns the unit value without ever suspending. All of that is sound. The trouble is the types around it: the annotation is ec.e_2, the superclass is ec.i_2, the interface is nc.p, the continuation is cc.e_2, the unit is yb.b0_2.a, the scope cast is zc.e0_2, the suspended marker is dc.a_2, and the result check is yb.o_2.b. These names are unclear. Anyone reading the class has to guess what each one stands for.

From how they are used, the mapping is fairly clear. The annotation's c, f, l and m fields match DebugMetadata. A superclass constructed with an arity of 2 and a continuation, plus a two-argument invoke, matches SuspendLambda implementing Function2. The create and invokeSuspend pair points to Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call on the incoming result before any work is ResultKt.throwOnFailure. The singleton returned is Unit.INSTANCE, and the invoke receiver is a CoroutineScope. I plan to use fully qualified names rather than imports. That keeps each reference unambiguous next to the existing androidx and app imports, and it keeps the edit narrow. I considered rewriting the effect as a Kotlin lambda, but I am not doing that. Callers build these classes directly with a continuation, so the Java class shape and constructor signatures should stay as they are.

The body must not change. The visibility expression stays as signalModel == null && rateModel == null, with the same comment. The unused coroutineSingletons local stays too, because removing it is a separate cleanup. The unchecked double casts in create, and the cast of the first invoke argument to a scope type, keep their current shape. A wrong receiver type would still fail at that cast, just under the new type name.

The sibling classes share this pattern and need the same treatment in the same pass, so the types stay consistent across callers. SignalStateEffect only ever sets the target to true. InvokeActionEffect also carries a Function1 callback field in place of nc.l_2. NewLabelEffect lists a suspension line in its metadata, even though it never suspends. Other files probably reference these short names as well. After the rename I still need to search the project for any remaining uses, and make sure it compiles against the real kotlin-stdlib and kotlinx-coroutines classes.

A test should pin down the visibility rule. When both models are null, invoking the effect sets the target to true. When only the signal model is present, or only the rate model, or both, the target becomes false. Each run returns Unit.INSTANCE. Passing a failure result to invokeSuspend should rethrow it. A similar check on SignalStateEffect should confirm that it never sets the target to false.